The GraphQL response adapters currently take a project-local `app.adapters.CustomScalarAdapters` in their `fromJson` and `toJson` signatures. They should take Apollo's own `CustomScalarAdapters` type, so that they match the Apollo `Adapter` interface they implement and can be plugged into Apollo's parsing.

`ArticleDataAdapter` implements Apollo's `Adapter<OnArticle>`, and its `fromJson` and `toJson` take `customScalarAdapters` typed as the imported `app.adapters.CustomScalarAdapters`. An override has to match the interface's parameter types, so this local type probably does not line up with what Apollo's `Adapter` declares. Sibling adapters such as `ContentDataAdapter`, `UserStreakDayFragmentAdapter`, `CourseV2Adapter` and the fragment adapter need the same correction. The last two also move off the local `ResponseAdapter` onto Apollo's `Adapter`.

I could alias the import, but a second type with the same name would stay easy to pick by mistake. So I drop the `app.adapters` import and write the parameter type as `com.apollographql.apollo3.api.CustomScalarAdapters` in full. The body of the adapter stays as it is. Some sibling files import `com.apollographql.apollo.api` rather than `apollo3`, so the package mix still needs checking. A compile check of each override against the interface, plus a JSON round-trip for `OnArticle`'s `__typename`, would confirm the fix.